On the customer's unit-of-interest screen, pressing the Used, New or Search inventory button starts an inventory search, but the units of interest already in the list stay there while the results load. For a moment they are drawn as if they were inventory rows, and they can be tapped or mistaken for search results. What I want is that pressing any of the three buttons empties the list first, so that only inventory results appear once they arrive.

Right now each of the three click listeners calls unitListAdaptor.updateData with an InventorySearchFilter built from the search text. The used and new buttons pass null for the page and a boolean flag. The search button passes a starting page and null. The adaptor is the same object that shows the customer's units of interest, so until a response replaces its contents, the old unit-of-interest rows remain in its backing data. They are probably bound with the inventory row layout. That leaves a window where wrong-type rows are visible or clickable.

The simplest fix is to call unitListAdaptor.clearData() at the start of each listener, before updateData. I prefer that to changing updateData to clear on its own, because other callers, such as paging or the units-of-interest load, probably rely on it keeping or appending data. I still need to check what updateData does with existing rows and whether clearData notifies the list, so the view actually redraws empty. I'll update the comment above the listeners to say the rows are dropped first. A test should press each button with units of interest loaded and assert the adaptor holds no rows before the network result arrives, then holds only inventory rows after it.